Several background jobs, including the price comparison job, handle HTTP results through a response type and call accessors with unclear single-letter names (`y_2`, `.d()`, `.a()`, `.b`). Nobody reading them can tell which call runs the request, which checks for success, or which returns the payload. These jobs should work directly with the standard Retrofit `Response` API, the same one the REST interface is used through elsewhere. The behaviour must not change: same requests, same success checks, same fallbacks when a call fails or throws. This makes the job code readable and easier to maintain.

In `PriceComparisonJob`, two remote calls go through this opaque type. The first fetches merchant checkout prices and availability when the local vintage has none. The second runs an explore query for the price band. Each follows the same pattern. It declares a `y_2` variable set to null and invokes the call with `.d()` inside a try that swallows `IOException`. It then checks `.a()` before casting `.b` to `MerchantCheckoutPricesAndAvailability` or `ExploreResult`. Reading the call sites, `.d()` acts as a synchronous execute, `.a()` as a success check, and `.b` as the deserialized body. That matches Retrofit's `execute()`, `isSuccessful()` and `body()`, and the REST interface probably returns Retrofit `Call` objects.

I'll import `retrofit2.Response` in place of `sz.y_2` and rename each call to its Retrofit counterpart. The variables stay as the raw `Response` type, and the explicit casts on the body stay. Adding type parameters would be cleaner, but the interface methods' generic signatures still need a look. Keeping the casts keeps this a pure rename with no new typing questions.

The edge cases are the ones the code already handles, and they must stay as they are. An `IOException` leaves the response null, so the null guard still short-circuits before `isSuccessful()`. In the price availability branch, that means falling through to the existing fallback. In the explore branch, no vintages are collected. A non-successful response skips the body entirely. `body()` can be null even on success, and the code does not guard against that today. That concern is separate from this rename.

The same substitution has to happen in every job that uses the old type. That includes `SimilarWinesJob`, `ExploreWinesJob`, `ExploreVintagesJob`, `FetchCheckoutPricesJob`, `FetchTopWineryVintagesJob` and `SyncChangedVintagesJob`, plus any others found by searching for `y_2`. Tests should pin down three paths with a stubbed REST interface:
- a successful availability response triggers `ExploreResultMapper.savePriceAvailability`;
- a successful explore response is saved through `saveExploreResult`;
- an error response or a thrown `IOException` takes the fallback without crashing.